On the maintenance detail screen, tapping the repair-state row or the image before the maintenance record has finished loading can open another screen built on missing data. Until the record has arrived, these taps should do nothing, so users never land on a half-empty or broken view.

The only change here is a test in MaintainDetailTest; no production code changes with it. I infer that MaintainActivity already guards its click handlers for llRepairState and ivImg until the detail has loaded, and that this behaviour has no test yet. If that guess is wrong, the new test will fail and point to the handler that needs work. Other tests in this class wait on API.MAINTAIN_DETAIL before they assert, so the untested window is the one right after the screen opens.

The test signs in, opens MaintainActivity without waiting for any request, and clicks both views straight away. It then asserts that nextStarted returns null, meaning no activity was launched. It deliberately skips waitForRequests, because the point is to act before the record arrives. Clicking both views in one test covers the two entry points together. The only new import needed is assertNull.